When a remote participant leaves an audio conference call, the offline callback mutates the slot maps (faceViewToAgoraId and the mapping removed by removeMapping), picks the next free face and recounts participants directly on the engine's callback thread. Joins, layout and broadcasts change the same state on the UI thread, so the two can interleave. The result can be wrong slot assignments, a bad user count, or the call ending (or failing to end) at the wrong moment. A departure should update this state consistently with every other change to it. The end-of-call behaviour should stay as it is.

Right now onUserOffline runs on the engine's thread. It loops over frameLayouts, finds the slot whose faceViewToAgoraId entry matches the departing uid and zeroes it. It then calls removeMapping and setNextFreeFace, and rebuilds numberOfUsers by counting non-zero slots, which includes the local user's own slot. If the count is 1 or less, it ends the call: it stops the chronometer, calls onRemoteUserLeft, works out callDuration, reports it through SingletonCleverTap, calls presenter.disconnect and shows the feedback dialog. Only the view work (removeAllViews plus setupLayout, and hiding imagebuttonDisconnect) gets posted with runOnUiThread.

The problem is that joins, layout and broadcasts change the same maps and counter on the UI thread. Two threads touch faceViewToAgoraId, the mapping state and numberOfUsers with no coordination. A join and a leave arriving close together can then claim the same slot or produce a stale count. The count decides whether the call ends, so a race there can hang up a live call or leave a finished one open. showFeedbackDialog, and probably the chronometer stop, are UI operations that should not run off the main thread anyway.

I could add locks around every access to these fields, but that means finding every reader and writer and risks holding a lock while touching views. The UI thread is already where most of this state changes, so the simplest consistent model is to make it the only writer. I'll take final int uid, wrap the whole body in one runOnUiThread Runnable, and keep the logic itself the same. The nested runOnUiThread calls inside then become redundant, since runOnUiThread runs immediately when called on the UI thread. I'm leaving them for now to keep this change small, and can flatten them later. The teardown block keeps its order and conditions exactly.

There are edge cases. The callback may arrive after the activity is finishing, and posting to the UI thread doesn't change that, though it may be worth a look. If a uid isn't found in any slot, the loop simply finds nothing and the recount still runs, as today. Two quick offline events now queue in order on the main looper, so the later one sees the earlier one's effects. The end-of-call check may still fire twice if both departures leave the count at 1 or less, which was possible before too. I should check that removeMapping and setNextFreeFace don't assume they run on the engine thread, and that the other engine callbacks that touch these maps (user joined and the like) are also marshalled to the UI thread. Otherwise the race simply moves.

A test should simulate onUserOffline from a background thread while a join is being processed, and check that slot assignments and numberOfUsers stay consistent. It should also confirm that the call-end sequence runs exactly once, on the main thread, when the last remote user leaves, and does not run while another remote participant is still present.